Two UI glitches need fixing. When a user proxy is detected, the app shows the insecure-connectivity toast and sends the user to login, but the loading dialog stays on screen. Separately, expanding a collapsible view animates to the wrong height, so wrapped content is cut off or sized badly. Both should look right.

When ApiClient.isUserProxySet is true, the API-call path shows a toast, calls goToLogin(false) and returns null. The progress dialog was probably opened by the caller before this path runs, and nothing here closes it, so it lingers. I'll call dismissProgressDialog() just before goToLogin. That covers the early return without touching every caller. I still need to check that dismissProgressDialog copes with no dialog showing.

In expand, v.measure gets the raw constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout params, not MeasureSpecs, so the measured height, and with it targetHeight, is meaningless. I'll build an EXACTLY spec from the parent's width, so text wraps as it will on screen, plus an UNSPECIFIED height spec. If the parent hasn't been laid out, its width is 0. A test should expand a view holding multi-line text and check that the final height matches the natural wrapped height.